The SMAPI auth start URL in the login helper is hardcoded to one fixed host and path. Different builds need to target different environments, and today they cannot. The URL should instead come from the build configuration, with the query parameters appended the same way as now.

Right now LoginHelper builds the auth start URL by parsing a literal string that joins one fixed host and path with the assembled parameters. Those parameters are the optional encoded loginId segment plus transitionSrcInfo. Every build flavour therefore calls the same endpoint, which blocks pointing staging or development builds elsewhere. I want the host and path to come from BuildConfig, as SMAPI_DOMAIN and SMAPI_AUTH_START, so each build variant can define them. I will keep the parameter string and the Uri.parse/toString handling exactly as they are.

I'm splitting domain and path rather than using one full-URL field. The domain can probably be shared with other SMAPI endpoints, though I should check. The Gradle build config has to declare both fields for every variant, or compilation fails. The concatenation carries no separator, so each variant's values need to match: either the domain or the path supplies the slash. A test should pin down that the returned Success string equals domain plus path plus parameters, with and without a loginId.